Logging in with phone number and password returns to the main screen, but the follow-up work after a successful login does not reliably finish. For example, the chat account should be signed in so that received messages raise a notification and show up in the message list. The login screen should stay alive until that work is done.

Two success branches in LoginActivity call finish() right after a successful login. The first is the branch that may open MainUI when the intent has "login_push_json". The second is the branch that sends the "com.solratia.buyer.login" local broadcast. Closing the activity at that moment probably cuts off anything it still has to do asynchronously afterwards, most likely the chat sign-in and storing the chat username. Leaving the activity then leaves no live owner for those callbacks. So I am removing the immediate finish() from both branches rather than delaying it with a timer or moving the work into some other component. The failure branches, which show responseVo or loginVo's result message as a toast, keep their behaviour.

The screen still has to close once login is fully done. I need to check where that now happens, probably when the chat login callback completes. I also need to check that the user is not left sitting on the login screen, and that back navigation does not return to it. A test should log in through the UI and then check several things: the current activity is MainUI, the stored chat username matches the account, and a received chat message both posts a notification and appears in the conversation list.